The species mapping loader in DatabaseReader keys its map with a variable whose name doesn't describe it. A comment even says the name is misleading. Readers have to guess what the key means, so the variable should be named and documented as the region code the divider column holds.

Right now the loop in DatabaseReader reads the divider column of gismapping into a local called regiso. It uses that value to group SpeciesMapping entries in mappings. The comment admits it is "the grouping key, despite the variable name", which tells the reader nothing about what the key is. The column holds a region code built as country*1000+region. So I'm renaming the local to isoreg, which matches the country-then-region order, and rewriting the comment to state that encoding.

This is purely a naming and comment cleanup. The parse, the get/put on mappings and the list creation stay as they are, so behaviour doesn't change and no new test is needed. Existing tests on mapping retrieval should still pass. Callers that look up mappings with a region code probably build it the same way, but that still needs a quick check. The RasterIO locals get the same treatment.